MainResponseHandler takes Volley's error listener and error type under aliases (ErrorCallback, ErrorInfo), and its success side uses a project-specific listener interface. The handler should take Volley's own listener and error types by their real names, so request classes can be used without project wrappers.

At present MainResponseHandler implements SwipeRefreshLayout.OnRefreshListener, ObjectResponseListener, and Volley's Response.ErrorListener, which is imported as ErrorCallback. Its onErrorResponse takes VolleyError, which is imported as ErrorInfo. The aliases hide which library types are in play. The custom ObjectResponseListener seems to do little more than a listener whose onResponse takes Any?. The home screen's AccountRequest constructor already wraps its success listener in a Response.Listener<String> that forwards to onResponse. So the handler can implement Response.Listener<Any?> directly, and the per-mode onResponse logic can stay as it is.

I would drop the aliases and import Response and VolleyError plainly. The onErrorResponse parameter then becomes VolleyError, and the mode 3 branch still calls printStackTrace. RequestCallback uses the same aliases and needs the same change. The AccountRequest constructor used by MainActivity must take Response.Listener<Any?> in place of ObjectResponseListener. Whether anything else still depends on ObjectResponseListener needs a check before that type goes. A build check should confirm that loadConfig still accepts the handler and that config responses still reach mode 1.